The view binding for the add/edit address screen looks up its child views through `R.id_2`, not the layout's normal `R.id` entries. The same thing appears in other bindings, for example the forgot-password screen. The activity that adds or edits an address inflates this binding, so the lookups have to resolve against the ids the layout actually declares. Otherwise the screen cannot reliably bind its submit button, primary checkbox, text fields and the state and type spinners. The wanted outcome is that every view on this screen is found by its declared id.

`ActAddAddrBinding.bind` walks a labelled `missingId` block. For each of its ten views it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so a single throw reports whichever id failed. Every one of those assignments reads from `R.id_2`, and it is unclear what that class refers to. The layout's views are declared with ordinary ids, and the activity that uses this binding already reaches `R.layout` and `R.array` through the normal `R` class. Mixing a different id holder into the lookups is the likely reason the binding does not line up with the layout.

The smallest correct fix is to point each lookup at `R.id` and leave everything else alone. That covers `btnSubmit`, `cbPrimary`, `fieldAddr`, `fieldDist`, `fieldLand`, `fieldMobile`, `fieldName`, `fieldPin`, `spinStates` and `spinTypes`. The labelled-break structure, the order of lookups and the null checks all stay as they are. The cast of `rootView` to `RelativeLayout` for `layoutParent` stays too. It involves no id lookup, and a root that is not a `RelativeLayout` still throws ClassCastException. I considered adding some indirection so `R.id_2` would resolve, but that would leave a second id namespace in place. `ActForgotPassBinding` has the same pattern and needs the same treatment, and other bindings probably do as well. I still need to search the project for any remaining `R.id_2` references.

A test should inflate the add-address layout and call `bind`. It should check that every field is non-null and that the root is returned as `layoutParent`. It should also confirm that a layout missing one of these ids makes `bind` throw with that view's resource name. Finally, opening the add/edit address activity with and without the "data" extra should work without a binding failure.